Our screens hand every window focus change to an outside window hook whose reference is unclear and is not part of this build, so the base action-bar activity no longer builds cleanly. Focus changes should go through app-owned code, with each window keeping its own styling. Other code also needs a public way to set the toolbar title the same way onResult does.

Today the final onWindowFocusChanged in BNZActionBarActivity calls super and then com.google.gson.internal.d.a(window, hasFocus). That name is unclear, and the hook it points to is not in this build. The app never reads anything back from the call, so it only needs to receive the window and the focus flag. I will send the call to a small app-owned object whose onFocusChanged accepts a nullable Window and does nothing. CreditCardAccountSummaryActivity and SecondFactorAuthenticationActivity make the same call, so they move to it as well, and the latter loses its import of d. I am keeping the override and its final modifier rather than deleting it, so one place remains where a real hook could be added later without touching every screen.

Separately, setting the title through setStyledTitle with true is what onResult does, but callers outside the class have no public way to do that. I will add a public setActionBarTitle(title) that makes exactly that call, so outside callers match onResult's styling. A test should check that focus changes with a null window do nothing and raise no error, and that setActionBarTitle gives the same toolbar title and styling as onResult.